The main list activity is hard to read because most calls are wrapped in casts that change nothing: integer literals cast to int, literals cast to float, values cast to Object before being passed where an Object is expected, and similar. This noise hides the layout and ad-sizing logic and makes reviews and later edits slower. Please tidy the click handler, the create routine, the banner sizing and the list item click handler so that only meaningful casts remain. Nothing visible should change: same sizes, colours, activities started and analytics events.

Right now the activity's handlers wrap nearly every argument in an explicit cast. `_activity_create` passes `(int) (1)`, `(int) (80)` and similar to `Common.DipToCurrent`, `(float) (100)` to `PerXToCurrent` and `PerYToCurrent`, `(int) (238)` three times to `Colors.RGB`, and `(float) (17)` to `Label.setTextSize`. The banner sizing block does the same with 32, 50, 90 and 1 dip, `_listview1_itemclick` casts every `getObject()` result to `(Object)` before `Common.StartActivity`, and both analytics calls build their map from `(Object)("Ok")` and `(Object)(2)` or `(Object)(1)`. None of these casts changes a value. They only make it harder to see what the code does.

The fix is to drop the casts that Java's own conversions already cover. An int literal passed where a float is expected is widened automatically, so `PerYToCurrent(100, ...)` and `setTextSize(17)` keep the same values. An int literal passed where an int is expected needs no cast at all. String and int elements in an `Object[]` initializer are assigned or autoboxed the same way as before, so `createMap(new Object[] {"Ok",2})` builds the same map. Any reference passed to an `Object` parameter is fine without an upcast. I am keeping the casts that do real work. The `(int)` around the `double` division that sets `Label.setTop` truncates a double, so it stays. The `(android.graphics.Bitmap)` casts on `LoadBitmap(...).getObject()` and the one on `setUpIndicatorBitmap` narrow a reference, so they stay too.

There are a few places to check before relying on the compiler. For `ImageView.setHeight` and `Label.setLeft` I want to remove the outer `(int)` around `getItemHeight()-DipToCurrent(10)` and `getWidth()+DipToCurrent(40)`. That only compiles if `getItemHeight` and `getWidth` return int, which is probably true but still needs a look. The riskiest one is `_activity.AddView`. Its first argument currently gets an explicit `(android.view.View)` cast on `_bannerad.getObject()`. If `getObject()` returns a plain `Object`, or if `AddView` does not accept an `Object` there, removing that cast breaks the build. I will confirm the declared types of the ad view's `getObject` and of `AddView` before dropping it, and keep the cast if it is needed.

I considered a bigger cleanup, such as replacing the long `if (_position==N)` chain with a lookup table of page objects. I am leaving that alone. It would change structure and control flow, and this task is only about visual noise. A narrow edit keeps the review easy and the behaviour obviously the same.

No other file needs to change. The method signatures stay the same, and the existing comments about the 70 × 70 dip image, the 1 dip divider allowance and the banner sitting at 100%y minus its height still describe the code correctly. The values behind them are unchanged: an 80 dip row, a 10 dip reduction, a 40 dip label offset, a 32 or 50 dip banner on screens under 6 inches, and 90 dip on larger ones.

Since this is meant to be behaviour-preserving, the main check is that the project compiles cleanly, especially at the `AddView` call and the `setHeight`/`setLeft` calls. After that, a quick run-through should confirm that the list items have the same height and image size, the label is positioned the same, the banner sits at the bottom with the same height in both orientations, each of positions 0 to 21 still opens its page and tries the interstitial, and position 22 still sends the "Banner Di Klik" event with the same map.